The use-case invoke methods, AddOrderToCartUseCase among them, are typed against unreadable short names for the continuation and the dispatcher-switching helper. They should use the standard Kotlin coroutine types and the kotlinx withContext call, so readers and callers see ordinary suspend-style signatures.

Right now AddOrderToCartUseCase.invoke takes a c_2 continuation and calls d_2.Z with the dispatcher, a new AddOrderToCartUseCase$invoke$2 block and the continuation. Judging by the shape, that is a dispatcher switch, but the names are unclear and leak into every caller. I'll type the parameter as kotlin.coroutines.Continuation and call BuildersKt.withContext on this.dispatcher. Instead of building the $invoke$2 block object, I pass a Function2 lambda that forwards to AddOrderToCartUseCaseInvoke2Kt.invoke(this, orderId, c). The dispatcher and orderId still go through unchanged.

The same edit applies to the sibling use cases: the coupon ones, the Yape token one and the card-registration ones. Where all the arguments are Strings, their order must match the block's, because a swap still compiles. The Invoke2Kt helpers need to exist. Whether the sd.a_2 import is still used needs a look. A test should check that the repository call runs on the injected dispatcher and gets orderId.